The photo landscape view still sets and reads display-object state through Java-style getter and setter calls: setName, setX, setY, setRotation and isOnStage(). Across the codebase the display-object API now exposes these as Kotlin properties, and other views and controls are moving to property syntax. This file should use the same idiom so the code reads consistently and does not depend on accessor-method forms. Behaviour must not change. Names, positions, rotation and the on-stage check in the mask-value lookup have to produce exactly the same results as they do now.

Right now PhotoLandscapeView sets several display-object fields through explicit method calls. The preload CompositeTask is named with setName("PhotoLand.preloadTask"). The landscape stub is placed one density unit above landTop() with setY. The water object is put at the origin with setX(0.0f) and setY(0.0f). The offset container is named "land.content" with setName and rotated with setRotation, which takes the value converted from degrees to radians. The mask-value function checks sprite.isOnStage() before it converts the point to local coordinates. The same block already mixes styles: offsetY.x and offsetY.y are assigned as properties right next to the setRotation call, so the file is inconsistent with itself.

What drives this is that the underlying types now expose name, x, y, rotation and isOnStage as Kotlin properties. Airplane, CopyrightBar and TimeBar are being converted in the same way, using name =, isInteractive =, rotation, x and y. I want this file to match. The direct approach is to replace each accessor call with the property it maps to. One alternative would be to keep the method calls wherever they still compile, but that leaves this file out of step with the others and depends on method forms that may stop being available.

I should make sure each replacement is exact. Every right-hand side stays as it is, including the radian conversion, the landTop() - 1 * density() offset, and the 0.0f origin for water. The boolean condition in the mask lookup must keep its order and short-circuiting: null check first, then the on-stage check, then getChannelCount() == 1. The remaining calls are setSize, setMaskTexture, setReflection, setSkipNextFrame, setContentWidth, getChannelCount, getContainer() and addChildAt. They look like genuine methods or calls taking several arguments, so I leave them alone unless the compiler flags them. It is worth checking whether CompositeTask's name is really a property on Task, because that is not the same type hierarchy as the display objects.

No new behaviour needs a new test. Existing tests should still show the same things. The preload task is still called "PhotoLand.preloadTask". The content container is still "land.content" with the same rotation and offset. The stub and the water sit at the same coordinates. The mask-value lookup still returns 0 when the sprite is off stage.